Binary messages sent to a peer go out wrong. Sending the same message object twice fails the second time. A buffer from ByteBuffer.wrap arrives empty or is rejected. A direct buffer cannot be sent at all. A buffer with spare capacity sends its unused trailing bytes. Only the bytes the caller actually wrote should go out, and sending should not alter the caller's buffer.

The client's local state also drifts from what the caller asked for. Setting local user attributes keeps old keys. Clearing them leaves the cached copy in place. Subscribing to more peers forgets the earlier ones. After a reconnect, that stale or lost state can come back.

In sendMessageToPeer the code calls message.buffer?.flip() and then checks limit() and sends buffer.array(). That has several problems. Flip mutates the caller's buffer. A second send of the same message flips again, so the limit drops to the position, which is now 0, and the message is rejected as invalid. A wrapped buffer starts at position 0, so flipping it gives an empty limit. array() hands over the whole backing array, trailing capacity included. For a direct buffer, array() is unsupported. The channel send path has the same pattern, so it needs the same fix.

I want one helper in ByteBufferUtils, getBytes. It works on a duplicate, so the caller's position and limit stay untouched. If the duplicate's position is above zero, it treats the buffer as written but not flipped and flips the copy. Otherwise it takes what lies between position and limit. It then copies the remaining bytes into a fresh array. The send path validates and sends that array's size and contents. I could have called rewind or flip conditionally on the original, or checked hasArray. Either still mutates caller state or still breaks on direct buffers. A copy is the only form that handles written, flipped, wrapped and direct buffers the same way. The edge case I accept is a buffer flipped and then partly read. That case is ambiguous anyway, and there the copy takes the bytes before the current position, not what remains after it.

The local state issues come from the same file. setLocalUserAttributes puts each new attribute into localUserAttributesList but never clears it first. The call should replace, so earlier keys such as a prior "city" linger. I believe that cache is what gets replayed after reconnect. clearLocalUserAttributes sends the clear request but leaves the cache full, so a reconnect probably restores attributes the user already cleared. subscribePeersOnlineStatus does the opposite. It clears subscribePeersSet before adding, so a second subscription silently drops the first. Removing that clear makes the set accumulate, and unsubscribe already removes entries on success.

While here I want to tighten locking. createChannel releases clientRwl before adding to gmsChannelsList, so the add happens unprotected. The unsubscribe callback runs removeAll on subscribePeersSet with only callBackRwl held, which races with subscribe. I'll wrap that removal in clientRwl. getGMSCallManager checks for null outside the lock and then creates unconditionally inside it. Two callers can both build an InvitationManagerImpl. A second null check under the lock fixes that. I should confirm that the callback thread never already holds clientRwl when it takes it in unsubscribe.

Tests should pin down several cases. Peer sends should cover a direct buffer larger than its data, sent twice, and a wrapped array. Only the written bytes should arrive, each time. A channel send of a roomy heap buffer, repeated, should do the same. Reconnect coverage should set two attributes in sequence, subscribe to two peers, and confirm both presences survive. It should also confirm that after setting and then clearing attributes, another user sees an empty list once the client reconnects.